The order screens still call the shop API over plain http. They fetch the user's orders and the order comments that way, and the token travels in the query string. Every request in the app should use the https scheme, so these screens keep working wherever plain http traffic is refused.

In BusinessFragment, two handlers build GET URLs with OkHttpUtil.attachHttpGetParams. One calls get-user-orders, which attaches token, condition and user_type. The other calls get-order-comment, which attaches page, pagesize and comment_type. Both start from a hardcoded http:// literal. The same pattern appears in the splash, store-profile and withdrawals screens, so the fix has to touch all of them together, or the app ends up mixing schemes. Android versions that reject cleartext traffic by default probably make the http calls fail.

A single base-URL constant would be tidier, but every call site currently holds its own full literal. So I am only changing the scheme in place and keeping the change narrow. The paths and parameters stay identical, and appending the parameters does not depend on the scheme. A check should confirm that both requests go out as https and that the order and comment responses still parse as before.